The video download manager no longer builds against the updated download delegate interface. Its start and finish callbacks have been renamed, and their signatures now carry extra data: sizes and a start time on start, and a file type on finish. Video downloads need to compile and keep reporting progress and completion as before.

VideoDownloadMgrImp holds an anonymous DownloadDelegate that overrides DownloadDelegate_Start and DownloadDelegate_Finish. The delegate contract now names these onStart and onFinish. onStart gains trailing long size and long startTime parameters. onFinish gains an int fileType parameter before ErrorExtraInfo. Because of the @Override annotations, the old methods no longer match, so this class stops compiling. The smallest fix is to rename both overrides and take on the new parameters while leaving the bodies alone. An adapter that forwards from the old names would keep two vocabularies alive and gain nothing.

The video path has no use for size, startTime or fileType yet, so I accept them and ignore them. Any other overrides in this delegate probably need the same renaming, and other implementers of DownloadDelegate need a look. The debug log strings still say "DownloadDelegate_Start" and "DownloadDelegate_Finish". I leave them unchanged so anyone grepping logs still finds them. A test should check that a started task and a finished task each reach the renamed callbacks, and that the existing success and error handling still behaves the same.